Statistics events across the app are sent through several different tracker classes under different packages and method names. The lottery tab's feed card click should report through the app's single Galaxy analytics tracker, keeping the same event label and data. That way all events go to one pipeline.

Today the adapter's onItemClick override in NumLotteryAdapter first calls the default click handling. It then records the "numberV2" / "信息流卡片" event through StatisticsTracker.track, imported from the statistics package. Other screens use similar classes named EventTracker, each from a different package and using one of the method names track, onEvent or trackEvent. The app is moving to app.analytics2.GalaxyTracker.logEvent, so this call should switch to it.

I'll swap the import and the call and keep the same label and data strings. I'll also keep super.onItemClick before the event. There is a project-local com.netease.lottery.galaxy.GalaxyTracker with a track method, and it just forwards to logEvent. I'll call the app.analytics2 one directly instead of adding a hop. Its simple name clashes with that local class, so I need to confirm the import resolves to app.analytics2. A test should check that tapping a feed card still navigates and logs exactly one "numberV2" event with "信息流卡片".